Several page activities still reach login and settings state through a mix of static helpers (AppPreferences, AppSession, activity.session). They also use an older content-view accessor on the base page. LearnActivity, LearnSettingActivity and ExerciseActivity should read this state the same way the rest of the app does, through the activity's shared preferences object. Nested listener classes that call back into the activities also need to compile cleanly. Behaviour should not change.

Today LearnActivity decides `arg_report` from `AppPreferences.isLoggedIn()` together with a network check. It binds its two nav buttons through `getContentView()`. The same pattern shows up in the settings, exercise, unit and feedback screens, though only the exercise and unit screens read login state, through `AppPreferences` and `AppSession` respectively. I want one path: the `preferences` field on the base activity, using `isUserLogin()`. For the view lookup I switch to `getContentContainer()`. I'm assuming the base class already provides both. That needs a quick check, along with whether `preferences` gets initialized before `createWordFragment` runs.

`showWord` drops `private` so the listeners can call it directly. `LearnFirstActionListener` and `LearnSecondActionListener` are probably separate classes in the same package, and package-private access is enough for them. The other screens get the same treatment. The report flag must still be computed per fragment, as the comment says. A test should pin down that `arg_report` is true only when the user is logged in and the network is connected.